ThreepidsBody, the composable that lists a user's third-party identifiers and lets them add or remove one, is hard to read and review. Many of the types and helpers it uses have short names that say nothing about what they are, such as the scroll state, the scroll modifier, the fill-width modifier, the keyboard options and the remove, add, chooser, input and label callbacks. I want each of these to carry a descriptive name, here and wherever it is declared or used, so the screen can be understood without guessing. The screen must behave exactly as it does now.

Right now ThreepidsBody builds a scrollable column. It gets its scroll state from bd0.P(composer) and its modifier from bd0.T(alignment, scrollState, true). It then iterates the threepids, giving each a row with fillMaxWidth of type bi0 and a remove callback of type nn1 built with tag 14. It adds email and phone selector callbacks, both of type gh2, with tags 3 and 4. Below those come a text field with y21 keyboard options, a j82 value-change handler with tag 16 and a g82 label with tag 10. Last is an e8 save action with tag 7. The comments already explain the control flow well, but the type names undercut them: a reader has to open each class to learn that dc2 is scroll state or that e8 adds a threepid.

The need is readability, not a bug. I plan to give each of these a name that matches its role in this screen. bd0 becomes VerticalScrolling, with P and T becoming rememberScrollState and verticalScroll. dc2 becomes ScrollStateHolder and bi0 becomes FillWidthModifier. y21 becomes KeyboardOptionsSpec. nn1, gh2, j82, g82 and e8 become ThreepidRemoveAction, ThreepidMediumChooser, ThreepidInputUpdater, ThreepidFieldLabel and ThreepidAddAction. I could add local aliases or wrapper functions inside this file and leave the classes as they are. But that would leave two names for each thing and spread confusion into every other caller, so renaming the declarations themselves is cleaner.

One thing needs care. gh2 serves both the email and the phone selector, told apart only by the byte passed to the constructor. So its new name must describe the shared job of choosing a medium, not one side of it. The same goes for the other callback classes: the byte tags 14, 3, 4, 16, 10 and 7 probably select behavior inside a shared class, so they must stay exactly as they are. I will also keep the field names f and g and the VarHandle.storeStoreFence calls unchanged, since other code reads those fields. I am only changing names, and the keyboardType choice between 6 and 4 and the key 479509433 stay unchanged as well.

Since the new names span other files, every declaration and call site has to move together. That includes the class files for each renamed type and the declared type of SizeModifierCalls.fillMaxWidth. It also includes every other screen that calls bd0.P or bd0.T or builds one of these callback classes with a different tag. Those classes may well be shared with unrelated screens, given the varied tag values. If so, a Threepid-prefixed name would mislead there, and I need to check each class's other users before settling on a name. A class used broadly might deserve a more general name.

The composer calls R, U, O, h and f keep their current names. Renaming them is a separate, wider job, and mixing it in would make this harder to verify.

For testing, the main guarantee is that the project compiles and behaves identically. A UI test of this screen should pin down a few things. The column scrolls. Each threepid row shows its two text lines and a remove action that removes that threepid. Switching between email and phone changes the keyboard type and the field label. Saving adds the entered value. If any shared class was renamed, tests for its other callers should still pass too, confirming no tag or field got mixed up along the way.